When a player shift-clicks dye from their inventory into the dye mixer while a result of the same dye is sitting in the output slot, the dye gets stacked onto that result. Quick-moved dye should only go into the four input slots. If those are full, it should move between the main inventory and the hotbar as usual.

In DyeMixerMenu's quick-move handling, a stack clicked from the player's inventory (index 5 and up) is offered to the mixer with moveItemStackTo over the range 0 to 5, exclusive end. That range covers slot 4, which is the result slot, so a matching dye merges into the output. Only when the mixer takes nothing does the code fall through to the inventory/hotbar shuffle. The fix is to narrow the upper bound to 4, leaving just the four inputs. Moving out of the menu (index below 5) still includes slot 4, which is correct because taking the result out must keep working.

In the test, I'll extend the existing shift-click case. I fill the four inputs, put a single matching dye into slot 4, then shift-click five of that dye from inventory slot 9. The test should check that the result still holds exactly one item, that the player still has five of the dye, and that slot 9 is empty, meaning the stack went to the hotbar.